Saving a new credit card on the add-card screen never works. Tapping save always pops up the generic "oops" dialog, so members cannot add or replace the card on file. The save should check the entered number, expiry and CVC, and flag any bad field on the form. Otherwise it should submit the card and leave the member's payment method showing the new card.

Right now `save()` in `AddNewCreditCardFragment` just shows `Dialogs.showOops` and returns. It never reads the form, because no card processor was available to turn the card into the token that `EditCreditCardRequest` carries. The fragment already reacts to `EditCCState` values: `InProgress` locks the form, and `CardError` sets field errors for `BAD_NUMBER` and the others. So the screen can already display results; nothing produces them. The processor is now available, so the plan is that `save()` reads the number, expiry and CVC text and passes them to the view model's `save`. The view model validates the card, tokenises it, calls the API and reloads the member. I am not putting this logic in the fragment, so it survives view recreation and the fragment stays a thin observer.

The CVC field is read through `findViewById` on `R.id.et_cvc_value`. It is probably not exposed as a typed binding property, which is worth a look. The fragment should observe a read-only `editCardState` rather than the mutable `_editCardState`. `CardError.errors` can then be read without a null check, provided `CardError` declares it non-null, which needs checking. Tests should pin down:
- Luhn validation and 13–19 digits.
- An expiry month that is still valid until it ends.
- A 3–4 digit CVC.
- That several errors are shown together.
- That a failed request ends in `Error`.